Times displayed by the app show the hour wrong around noon and midnight. Something at 12:30 in the afternoon appears as "00:30PM", and just after midnight shows "00:xxAM". Users expect ordinary 12-hour clock times like "12:30PM", so these labels look broken and confuse people.

Right now formatTime builds a SimpleDateFormat with the pattern "KK:mma" in the default locale. The K letter is the hour in the 0–11 range. That gives correct output for most of the day, but the noon hour comes out as "00:30PM" and the midnight hour as "00:xxAM". The comment above it even describes this behaviour. What users expect is the 1–12 hour, which is the h letter. So the fix is to switch the pattern to "hh:mma", keeping the two-digit zero padding and the locale-driven AM/PM marker as they are. I also need to update the comment so it matches. The other hour letters, H and k, are 24-hour forms and would drop the AM/PM meaning, so they are not what I want.

A test should cover a few fixed times in a fixed timezone and locale. 12:30 should give "12:30PM", 00:15 should give "12:15AM", and 13:05 should still give "01:05PM". Callers of formatTime probably need no changes.